The method that returns a stored corner pose by index pulls each pose into a throwaway local variable before handing it back. That adds noise without changing behaviour. The four cases should assign the stored pose directly so the method is easier to read, with identical results.

For index 1 through 4, the switch reads the matching CORNER_POINTn_KEY from the model with a null default. It stores that in a local such as poseRef1 and then copies it into returnPose. Those locals are used exactly once, so they only add lines. Any other index leaves returnPose null, and that null is what the method returns. I'll assign the result of model.get straight to returnPose in each case, keep the breaks, and keep the single return at the end.

I considered returning directly from each case or indexing an array of keys. Either would change the method's shape more than a readability pass calls for, so I'll leave the switch as it is. Behaviour shouldn't move at all: unset keys and out-of-range indexes still give null. A test should pin down that indexes 1 to 4 return the stored poses, and that an index like 0 or 5 returns null.